In the manual rota month grid, an empty day can show stale content. The grid reuses cell views, and when a cell that last showed a day with names (for example "Ann" and "Ben" with coloured backgrounds) is reused for a day with no entries, the old shift colours, and sometimes the old text, stay visible. Every day cell should show only its own day's rota: a day with no entries should show empty slots no matter which cell it was drawn into before. The test suite should catch any regression.

The adapter's getView reuses convertView when the grid passes one back. It changes the text, background and visibility of shift1, shift2 and shift3, but it never resets them first. The fill step sets a white background only when there is at least one entry. The else branches, reached with no entries or with more than two, clear only the text, so a recycled cell keeps its previous backgrounds. Those comments describe the bug rather than fix it.

Clearing text and background in every branch would scatter resets across many paths and would still miss any path I overlook. I would rather reset all three slots to empty text and a null background once, right after finding the views. That puts a reused cell back in the state a freshly inflated cell starts in, so the fill step only writes slots that have entries. The explanatory comments in the adapter then need rewording to match: backgrounds are no longer carried over, and the slots stay empty.

The existing test helper calls getView with a null convertView, so it never exercises recycling. I'll give the cell helper an optional date whose view is built first and then passed as convertView for the requested date. In the manual rota test, the first day shows "Ann" and "Ben". The day after it, drawn into that same view, should read two empty visible slots. Checking text pins down leftover names. The background reset is not checked, since the assertion reads only text.